When the phone registration submit returns a response with no body, or a body with no msg, the app crashes or leaves step 1 stuck in its loading state. A failed verification should clear that step's loading indicator and show the failure status, so the user can retry.

Right now `onNext` in `PhoneRegisterSubmitSubscriber` only guards against a null `response`. If the response exists but `response.body()` is null, `json.getMsg()` throws. Even when it doesn't throw, a body whose msg is null fails the same way, because `json.getMsg().equals("success")` is called on the msg itself. The early-return branch also shows "验证失败，重新登录" without turning off step 1's loading, so the spinner stays up. I'll fold the null-body case into the existing guard. I'll also call `presenter.view.setStepLoading(1, false)` before `showStatus`, and flip the comparison to `"success".equals(json.getMsg())` so a null msg falls through to the state switch below, as the comment says.

The same missing reset exists in `RegisterPhoneCheckSubscriber`'s failure branch, so I'll add `setStepLoading(1, false)` there too. The other paths in the state switch probably need a look as well. Tests should cover three things: a null response, a null body, and a body with a null msg. Each should end with loading cleared and no exception.